The cashier page that lists payment methods and launches payment no longer matches the shared helpers it depends on. The API client, the payment launcher, the pay dialogs and the password popup now expose different method names. The WeChat-installed check now also lives in the payment launcher and takes a context. This page still uses the old calls, so it probably no longer builds. The page should work against the helpers as they are now. Every payment route, payFlag step, toast and result check must behave as it does today, because this is where orders get paid.

The page loads payment types through ApiClient using the order number and a task-skip flag. It shows a PayDialog whose button callback can reload with the task skipped. Pay code 10 sends the user to a WeChat mini program, and a balance or code-6 payment asks for a password through PayPwdPopup, or through NoPasswordDialog when no password is set. The final launch goes through PayLauncher with one branch per route: Alipay on channel 2 or with a result callback, WeChat app pay or the channel-2 mini program, and pay code 5. Today it calls getPayTypes, openMiniProgram, openAlipay, openWechatPay, launchPay and similar methods. The WeChat check goes through OrderSdk.isWechatInstalled().

The cause is a rename across the shared helpers. Other screens are being moved to the new ApiClient names in the same pass: getSuggestWords, updateShopCarV2, getUserInfo, commitRealName, loginDirect. This activity has to follow. I am keeping the fix to call-site renames with the same arguments and the same control flow. I considered keeping old-name wrappers in the helpers, but that would leave two names for each call, and the other screens are already moving to the new ones.

The mapping I plan is as follows. getPayTypes becomes getPayInfo. setOnButtonClickListener and setDialogListener both become setListener. setAccessNewSystem and setIsMaster become setMode and setFromPage, still fed accessNewSystem and isMaster. The Alipay callback's onResult2 becomes onAlipayResult. openWechatChannelPay becomes launchMiniProgram. openWechatPay becomes payWithWeChat. launchPay becomes payWithUnionPay. The code-10 route uses launchMiniProgramDefault, with CookieHelper.getHostCookie() in place of getCookieParams(). Both WeChat checks, the code-10 one and the code-3 one, call PayLauncher.isWeChatInstalled with the activity.

A few points need a look before I rely on them. The channel-2 Alipay branch has used openAlipayChannelPay. In the renamed launcher I am mapping it to payWithUnionPay, the same method code 5 will use. I need to confirm that payWithUnionPay really opens the channel-2 Alipay flow before I rely on it for Alipay. Otherwise that branch would open the wrong app. getHostCookie must also return a string in the same key=value form that getCookieParams did. It is appended directly after "&" in the mini program path, and a different format would break the mini program's parsing. setMode and setFromPage should also store the same values the old setters did, because they still receive accessNewSystem and isMaster.

The behaviour around the calls must stay the same. payFlag is set to 1 before every launch that reports back only through onResume. That covers both WeChat paths, channel-2 Alipay, code 5 and the code-10 mini program. The "微信未安装, 请选择其他支付方式" toast still fires, and the method still returns, when WeChat is missing. The Alipay callback still only handles its known result strings, including "9000", and leaves the user on the page for anything else. The sensor call before the mini program launch stays where it is.

For tests, I want each pay code and channel to reach its intended launcher entry. That covers code 3 with channel 2 versus other channels, code 5, and code 10. payFlag should equal 1 before each of these launches. The WeChat-missing path should show the toast and launch nothing. The mini program path should carry payTypes, orderNo and the cookie parameters in the expected order. The Alipay callback should act on "9000" and ignore unknown strings. loadPayTypes should pass payTaskSkip through to getPayInfo unchanged, both 0 on first load and the skip value from the dialog button.